Clean up small untidiness in NewIntegerRangeSpinner. The `updating` field declaration ends with a stray double semicolon. The constructor also copies `initialValue` into a local variable that exists only to be passed on to the number model. Behaviour must stay exactly as it is.

The field `updating`, which gates mouseWheelMoved, is declared with an extra empty statement after its initializer. That is legal Java, but it reads like a typo. In the constructor, `startingValue` is assigned from `initialValue` and used once, as the first argument to the SpinnerNumberModel along with minValue, maxValue and increment. Nothing else happens to it between those two points, so the copy adds no meaning.

I am dropping the extra semicolon and passing `initialValue` straight to the model. I considered keeping the local in case a future adjustment such as clamping was intended, but no such logic exists, so inlining is the honest form. Neither edit changes compiled behaviour. The model gets the same value, and the "#" NumberEditor is untouched. No other code needs changing. A test that the constructor's initial, min, max and step values reach the model is enough to confirm nothing shifted.